Download configs built from an ad model and from a detail model should carry the same information, but they don't. The ad model path takes its link mode from a different field than the detail path, so the same ad can open differently depending on where the download starts. The built config should also let downstream download event handling read the link mode and download mode back. The wanted outcome: both factory paths take link mode from `autoOpen`, and both values can be read from the finished config.

Today `createFromAdModel` feeds `adModel2.linkMode` into `setLinkMode` and `adModel2.downloadMode` into `setVersionCode`. `createFromDetailModel` feeds `detailActionModel.autoOpen` into `setLinkMode`. Its comment even points out that the two paths draw link mode from fields with different names. The fix is to make the ad model path read `adModel2.autoOpen` too, so both builders agree on which field drives link behaviour. Then I rewrite both comments so they describe the shared source and no longer call out a difference.

On the config side, `DownloadAdConfig` has to keep the link mode. Its Builder needs a `linkMode` field and a chainable `setLinkMode`, and the constructor copies the value over. The config then implements `getLinkMode` and `getDownloadMode` from `DownloadEventExtra`. The download mode already travels through `setVersionCode`, so `getDownloadMode` returns `versionCode`. I'd rather do that than add a second builder setter and change both factories. I'll document the reuse next to the getter so nobody later reads `versionCode` as a real app version. I still need to check that other callers of `setVersionCode` don't pass an actual version code, or they would now leak it as a download mode.

A test should build a config from an `AdModel2` whose `autoOpen` and `linkMode` differ. It should assert that `getLinkMode` returns the `autoOpen` value and `getDownloadMode` returns `downloadMode`. The same check applies to the `DetailActionModel` path, so the two paths are pinned as equivalent. A config built without `setLinkMode` should report 0.